The bus travel distance graph misbehaves in two ways. On devices with a non-English default locale, such as Arabic, the date it sends to the backend is formatted with native digits, so the request fails. When a bus has no data, or the server can't be reached, the previous bus's chart and kilometre figure stay on screen. Stale or empty results should not be shown as if current.

Today BusTravelDistanceFragment builds today's date with a SimpleDateFormat that has no explicit locale. Under a locale like "ar", "yyyy-MM-dd" comes out in non-ASCII digits, and the backend probably can't parse that. Pinning Locale.ENGLISH gives ASCII digits everywhere. I'm not swapping in a different date API because every other formatter stays as it is, and the same pattern is used in VehicleDistanceFragment and ArrivalDepartureFragment, which get the same fix.

For stale results there are two gaps. When the fetch fails, the handler only logs, so old rows stay in the vehicle_distance table and get drawn again. I'll clear that table in the failure branch. When the cursor has no rows, populateGraph isn't called and the chart and KmTv stay as they were. I'll hide both in that case; since the non-empty path must show the chart again, I still need to check that populateGraph or the bus selection makes them visible. A test should cover three cases: selecting under the Arabic locale still yields one entry, a bus with no data hides the chart, and a stopped backend hides the chart after submit.